The frequent-payment confirmation screen does not build. It imports Call and Response from a package that is not Retrofit. It calls a FileProvider method that does not exist in AndroidX. It writes to alert-dialog fields and payment-listener fields that the current shared classes no longer expose. The neighbouring receipt and frequent-payments screens are being brought onto the same APIs.

This screen needs to compile against real Retrofit, the AndroidX FileProvider, the current alert dialog and the current payment listener. Confirming, paying and sharing the PDF receipt should keep working as they do today.

The confirmation screen covers two paths. For every transaction type except 4 it reads from transaccionActual. For type 4, a service payment, it reads the amount, the service name and a Base64 image from ecoApp.listenerPago. It then sends the matching request, handles the response, and can write a PDF receipt to a file and share it. At the moment it relies on names that do not resolve. Call and Response come from a package called b4. Files are shared through FileProvider.b. The alert dialog is filled through tvTitulo and tvMensaje. The listener is read through itemFavorito and cuentaOrigen. None of these line up with the libraries or the shared classes the rest of the app now uses, so the screen fails to build.

The cause is a mismatch of names, not a logic error. The sibling screens show the intended targets. PagosFrecuentesActivity already imports retrofit2.Call, Callback and Response and overrides onResponse(Call, Response). It puts ecoApp.listenerPago.cartItem into listaComprobantes, sets the amount on cartItem, and reads itemLabel and itemCode for its labels. Comprobante and ComprobantePorId call FileProvider.getUriForFile with the authority "bo.ecofuturo.com.fileprovider", and use log and enqueue where the unclear single-letter names used to be. I will follow those screens so that every screen refers to the shared state the same way.

The fixes in this screen are direct. The b4 imports become retrofit2.Call and retrofit2.Response. Both places that share a PDF call getUriForFile with the same authority string the other screens use: the activity's own share path and the share path that goes through actividad.ecoApp. Every alert branch writes to dialogAlerta.titulo and dialogAlerta.mensaje. That covers the empty-token warning in onConfirmar and each failure branch that shows getDescripcion before turning off generadorCodigo. Every type-4 read of itemFavorito becomes cartItem. That includes the displayed amount, the destinatario text, the image check and decode, and montoPagar in the payment request. I keep cartItem because PagosFrecuentesActivity stores the edited amount on that same object just before opening this screen. Reading any other field would show a stale amount.

The source account on RealizarPagoItemCarritoSolicitud is harder. The listener no longer has cuentaOrigen, and the nearest field available is itemLabel. PagosFrecuentesActivity shows that same field as the concept text. So I have to check that itemLabel really carries the origin account before I rely on it. Otherwise the payment request would carry the wrong value.

There are edge cases. The image check calls equals("") on cartItem.imagenFavorito, so a null value would still throw, just as it does now. getUriForFile only works if the authority matches a provider declared in the manifest, and I still need to confirm that declaration. The renamed dialog fields and listener fields belong to classes outside this screen. They must exist under exactly these names, which other changes are probably providing.

For testing, I want the following pinned down. A type-4 confirmation shows the amount and service taken from cartItem, including the amount PagosFrecuentesActivity just set. Pressing confirm with no token shows the "Debe generar el código de verificación." alert through the dialog's title and message fields. A failed payment response shows its description and stops the token generator. Sharing a receipt from either share path builds a content URI through the declared authority and launches an ACTION_SEND intent with the application/pdf type.